Passive mobs never wander on their own. A pig standing alone stays where it spawned forever unless something lures it, such as a player holding a carrot or another pig in love. Left alone, mobs should now and then pick a nearby spot and walk to it. Today the world feels frozen whenever nobody is interacting with the animals. The existing pig test covers following a carrot and breeding. It should also show that an idle pig eventually moves a noticeable distance away from where it stood.

In `SpawnGoal`, `canUse` already asks `BestPositionFinder.findBest` for a candidate spot, passing the creature, 10 and 7. It then throws the result away and returns `false`, so the goal never starts. The name is unclear to me, but this is probably the idle-wandering behaviour. The fix is to keep the returned `Vec3`. If it is `null`, `canUse` still returns `false`. Otherwise it stores the target's x, y and z, clears `forced` and returns `true`. I'm reusing the finder the code already calls rather than writing a new random-position routine. I still need to check that `canContinueToUse` and the start/tick logic actually move the mob toward `x`/`y`/`z` once the goal activates.

This breaks an assumption in the existing pig test. It asserts that one tick without a carrot leaves the pig-to-player distance unchanged, and a wandering pig could move on that tick. That check goes. The test's positions also become the problem: the pig was placed relative to wherever the player happened to be. The finder needs walkable ground to choose targets, so the test should run some ticks to let the ground load, then lay a dirt floor at y=100 from -12 to 12 on x and z. The player goes to (0.5, 101, 0.5) and the pig to (6.5, 101, 0.5), so both stand on known terrain.

After the carrot and breeding parts, the test should record the pig's x and z. It then ticks up to 2400 times, stopping early once the pig has moved at least 2.0 in combined x/z distance, and asserts that it has. The bound is generous because wandering is random and occasional. The 2-block threshold keeps small nudges from counting as wandering.